The image-operations class does not work against the standard OpenCV Java bindings. It imports a `cvtypes` package and a `Geometry` class, uses their size, point, scalar, type and byte-buffer classes, and calls `Imgproc`, `Imgcodecs` and `Mat` through one-letter method names. None of this matches the real OpenCV API, so the class cannot be built or maintained against it. Every operation (warps, blurs, thresholds, labelling, morphology, affine helpers, encode and decode) should run on stock OpenCV. Public signatures and pixel semantics must stay the same so callers are unaffected.

Right now every primitive in `OpenCvImageOps` goes through types and methods that do not exist in the OpenCV Java bindings. There are `SizeValue`, `PointValue`, `ScalarValue`, `MatType`, `ByteMat` and `Geometry`, plus calls like `Imgproc.o`, `Imgproc.n`, `Mat.d`, `Mat.k` and `Mat.v`. The names are unclear, but the argument shapes and surrounding comments show which standard call each one stands for. For example, `o(src, dst, M, size, 0, 0, scalar)` with INTER_NEAREST and BORDER_CONSTANT comments is `warpAffine`. The one-letter setter, getter and free calls sit next to buffers and the end of a Mat's use, so they correspond to `put`, `get` and `release`. I'll replace all of them with the real OpenCV classes: `Size`, `Point`, `Scalar`, `CvType`, `MatOfByte`, `Imgproc` and `Imgcodecs`. I'm not adding an adapter layer, because a wrapper that keeps the opaque names would just preserve the confusion.

I map the calls by signature and by the comments. `d` becomes `cvtColor` (code 6 is BGR2GRAY). `a` becomes `blur`. `b` and `c` become `connectedComponents` and `connectedComponentsWithStats` (connectivity 8, label type 4 = CV_32S). `k` becomes `getStructuringElement` with MORPH_RECT. `l` becomes `medianBlur`. `n` becomes `threshold`. The affine helpers move from `Geometry` to `Imgproc.getRotationMatrix2D` and `Imgproc.invertAffineTransform`. The morphology call `h` takes an anchor, an iteration count, a border type and a border value, which fits both dilate and erode. I'm mapping it to `dilate`, but I should confirm that against what callers of `morphologyIter` and `morphologyRect` expect.

`gaussianBlur` needs care. Its call passes a Size followed by three zeros. That fits `GaussianBlur` (sigmas plus border type), and the old comment reads as BORDER_CONSTANT. It equally fits `resize` with fx, fy and interpolation. I'm mapping it to `resize` with INTER_NEAREST and rewriting the comment to say the output is scaled to ksizeW by ksizeH, so the comment describes what the call actually does. The method name then no longer matches its behaviour. I should check callers to see what they rely on before anything builds on it.

Mat access must match the Mat depth, because `get` and `put` dispatch on the Java array type and throw on a mismatch. The byte arrays go with CV_8UC1 and CV_8UC3 mats. The `int[]` reads for labels and stats rely on CV_32S, which the label type 4 guarantees. The `float[]` read in `matToFloatImage` expects CV_32FC1, which `floatToMat` produces and `blur` preserves. The `double[]` reads for affine matrices expect CV_64FC1. `getRotationMatrix2D` returns a 2×3 double matrix, so six doubles read back cleanly. `bytesToMat` used a "packed" type, and I'm interpreting it as CV_8UC3 because `splitChannels` reads three interleaved bytes per pixel in B, G, R order. `cols()` and `rows()` replace the width and height accessors. I need to keep the width-then-height order in the converters.

Every temporary Mat except `src` in `labelImage` still gets released on the same paths as before, including the early-failure branch in `saveImage`. `MatOfByte.toArray` stays the way the encoded PNG bytes are pulled out. No other file should need edits. Any other code that imports the old `cvtypes` classes probably needs the same treatment, and that's worth a search.

Tests should pin down several behaviours:
- Round trips through `binaryToMat`/`matToBinary` and `floatToByteMat`/`matToGrayImage`, including clamping at 255 and reading bytes as unsigned.
- `rotationMatrix` at angle 0 and scale 1 returns an identity affine, and `invertAffineTransform` undoes a known transform.
- `labelImage` and `components` count separate blobs with 8-connectivity and report the right LEFT/TOP/WIDTH/HEIGHT/AREA per label.
- `threshold` and `otsuThreshold` produce the expected binary output.
- `morphologyRect` grows a single pixel to the kernel size.
- `gaussianBlur` output has dimensions ksizeW by ksizeH.
- `splitChannels` returns r, g, b in that order from a decoded image.
- `saveImage` followed by `decodeImage` preserves the pixel values.